Several tests need a thread pool with a single core thread and otherwise default settings. Each one writes the same anonymous subclass inline. That repetition is noise and a chance for drift. Tests should be able to ask for a one-thread pool with a single, shared, reusable configuration.

In ServerPoolTest, failsOverWhileHeartbeatFails initializes CommonThreadPool with an anonymous DefaultThreadPoolConfiguration whose only override makes getCoreThreadPoolSize return 1. CommonThreadPoolTest builds the identical anonymous class. Other tests are probably being tidied the same way: inline audit configs and queue settings are turning into small named helpers. I want one named class in the pool.thread package, OneThreadPoolConfiguration, that extends DefaultThreadPoolConfiguration and overrides only the core size. Every other setting then stays the default, exactly as with the anonymous subclass. I prefer a subclass over a static factory or a constructor parameter because it keeps the call site as a plain `new`, and nothing beyond one thread is wanted yet.

In this file the work is swapping the import and replacing the inline class. The test's behaviour should not change. Any remaining copies of the anonymous override elsewhere still need a look. No new test is needed, since the existing failover and pool tests already exercise this configuration.